Every time the ITSM resolve list loads another page, the fragment spins up a fresh Volley request queue. Its worker threads and cache are never released. Scrolling through many pages therefore piles up queues and threads. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the page-loading method builds a StringRequest with a DefaultRetryPolicy of 180000 ms and 1 retry. It then calls Volley.newRequestQueue(getActivity()), adds the request and clears the cache. Each call starts a brand-new queue with its own dispatcher threads, and nothing ever calls stop() on any of them. Paging through the list leaves one orphaned queue behind per page. That is the leak. I could pull a queue from some app-wide singleton instead, but that would reach outside this fragment. A field on the fragment, created lazily on first use, is the smallest fix and keeps the scope local.

Lazy creation still uses getActivity(). That is the same assumption the current code already makes, so the fragment has to be attached when a page is requested. In onDestroy I stop the queue and null the field. Any later request would then build a new queue rather than use a stopped one. The existing cache clear stays as it is. A test should check that several page loads share one queue instance and that onDestroy stops it.